The bet-choosing screen with its four tabs calls short, unclear methods instead of the ordinary fragment, pager and tab APIs. Its view-building method is not written as the standard onCreateView override, strings are fetched through an unclear helper, and the tab listener is pushed straight into a field inside TabLayout. Nobody can review or safely change this screen as it stands, and it depends on library internals that may move. The screen should use the public, named Android and support-library calls and behave exactly as it does now.

Today ChooseBetFragment builds its view in a method called E. It reads the title, the four tab labels (numbered 0 to 3) and the FAQ link title through t, hands the pager adapter a manager from n(), attaches the page listener with b, and links the tabs to the pager with i(pager, false, false). For the HelpMenuListener it grabs TabLayout's internal list V and adds to it when contains says it is missing. The flow itself is fine: clear tabItems, add four tabs, set the adapter, set the current item to tabIndex, set the offscreen limit to tabItems.size(), log the analytics property. The trouble is that none of these calls says what it does, and the listener step relies on a private field.

I'll switch each call to its public equivalent and leave the logic alone. E becomes onCreateView, t becomes getString, n() becomes getChildFragmentManager(), b becomes addOnPageChangeListener, and i becomes setupWithViewPager(pager, false). The tab listener goes through addOnTabSelectedListener. The other choice is to keep poking at V with my own contains guard. I'd rather not, because the library's add method probably does the same duplicate check, and a public method won't break if the field is renamed. The comment stays: since a new HelpMenuListener is made on every call, the duplicate check only helps if that class defines equals.

One detail needs care. The old link call passed three arguments and the public one takes two. I think the third was an internal flag the two-argument form sets by itself, but I should confirm it before relying on that. Renaming E to onCreateView only works if BaseFragment and the framework really dispatch to that name, so BaseFragment needs a look. ChooseBetTabFragment carries the same E method and the same kinds of calls (getResources, addItemDecoration), and WebContentFragment carries the same E method, so they get the same treatment. I also have to check that the restore path, which returns null when savedInstanceState is set, still compiles under the new signature.

A test should check that creating the view gives four tabs with the expected labels in order 0 to 3. It should check that the pager's current item equals tabIndex and that the offscreen page limit equals tabItems.size(). After one view creation the TabLayout should hold the help listener, and action 10 should still open the FAQ URL with the title string while other actions do nothing.